Callers throughout the app reach straight into JsonArray's internal elements list to count entries or check for emptiness. This ties every caller to the array's backing storage. Callers should use the array's own size and emptiness queries so the internal representation can be hidden or changed.

In this dispatch runnable, two places read `users.elements.size()` and `bodyArray.elements.size()` directly. One handles the receipt-user list from `get_receipt_user`. The other is the stamp-package branch, which stores only the first entry when the body is non-empty. Both only need a count, so `size()` on the JsonArray itself gives the same result without exposing the list.

I keep the null checks and the `> 0` guards exactly as they are, so control flow does not change. The same swap is needed in the other callers. Loops and empty checks move to `size()` and `isEmpty()`. Places that hold the list as a local take `asList()` typed as `List` instead of `ArrayList`, which means adding a `java.util.List` import where it is used. A test should confirm that `size()` matches the element count, including for an empty array.